The label picker in the dynamic label dialog lets users tick more tags than the configured maximum. With the default limit of 5 and 2 labels already selected, up to 8 more can be ticked. Selection should stop once the total reaches the configured maximum.

In updateMaxSelectCount, maxSelectCount is the configured limit (viewModel?.maxLabelCount, defaulting to 5) minus the number of systemLabels already chosen. When it is positive, the flow layout's max is currently set to maxSelectCount plus max(systemLabel.selectedList.size, 5). The max(..., 5) adds at least 5 no matter how many tags are ticked in the layout. With 2 selected and nothing ticked, the cap becomes 3 + 5 = 8, which is the cause of the overshoot. The correct headroom is the remaining slots plus what is already ticked in the layout, so I'm changing it to maxSelectCount + systemLabel.selectedList.size. That also makes kotlin.math.max unused, so its import goes.

The else branch already pins the cap to selectedList.size once the limit is reached, and it stays as is. I'm updating the comment's example to 3 + 0 = 3. A test should check that with limit 5 and two systemLabels the cap is 3 when nothing is ticked. It should also check that at or over the limit the cap equals the current selection.